The status bar tint helper in the image picker's view package has opaque names: the class is just `c`, and both the call that turns tinting on and the call that sets the tint colour are named `a`. Every screen that colours its status bar on API 19 and up (the main tabs, card details, rank, detail) reads like `tintManager.a(true); tintManager.a(R.color.white);`, which says nothing about what happens. I'd like the class and these methods to have descriptive names, so the screens read clearly and are easier to maintain. The status bar behaviour must not change.

Today, when MainActivity switches tabs, each case that runs on SDK 19 or later first makes the status bar translucent. FAXIAN uses setTranslucentStatusBBB; the other cases use setTranslucentStatus. It then builds a `com.lzy.imagepicker.view.c` for the activity, calls `a(true)` and then `a(R.color...)`. FAXIAN and the next case use white, and the following case and WODE use themeColor. The two `a` calls are different overloads, one taking a boolean and one taking an int, and nothing at the call site says which is which. This is the whole problem: the behaviour is fine, but the names hide it.

I'll rename the class to SystemBarTintManager, the boolean overload to setStatusBarTintEnabled, and the int overload to setStatusBarTintResource. The int argument is always an `R.color` id, so it is a resource id and not a resolved ARGB value. The name has to say "Resource" and not "Color". If it pointed at a method that takes a raw colour, the call would still compile, but the bar would get a wrong colour. I'll check in the class itself that this overload resolves the resource before I give it that name. I'd rather rename the class and methods properly than add comments at each call site or a thin wrapper around `c`. Either of those would leave the unclear names in the library and keep them spreading to new screens.

This is a rename, so every user has to move in the same step or the build breaks. Card_details_Activity, Detail_Activity (whose local is oddly named statusBarView) and NewRankActivity all need updating. NewRankActivity imports `c` directly, so its import changes as well as its calls. Other callers probably exist, so I'll search the whole project for `imagepicker.view.c` and the bare `c` import before finishing. I'm keeping everything around the calls as it is: the SDK 19 guards, the choice between setTranslucentStatusBBB and setTranslucentStatus, and the colour used for each tab. I'm also not touching anything else inside the tint manager.

There is no new logic to test. The checks are that the project compiles with no references to the old names left, and that the screens look the same as before. On a device at API 19 or later, FAXIAN and its neighbouring tab should still show a white status bar. The other main tabs should still show themeColor, the rank screen rankrank, and card details and detail white. On an older device, none of this tinting should run.